Every Robolectric test class that uses the AppRig harness has to declare the rig and then write its own @Before and @After methods to start and stop it. That repeats the same setup in many files, and it is easy to forget the teardown. Each test should be able to get a rig that starts and stops with the test just by declaring it.

At the moment each test class, such as RoomRankingTest, holds a private AppRig and has two one-line lifecycle methods that call start() and stop(). The same pattern is copied in MomentsJobsTest, RadioRowDialogsTest, GuildHallTest and others. The copying is the whole problem. If a test leaves out stop(), state could probably carry over into the next test. Making AppRig a JUnit rule puts that lifecycle in one place. AppRig probably has to implement TestRule, or extend ExternalResource, and keep its existing start and stop. I still need to check that stop runs even when the test body throws.

In Kotlin the field needs @get:Rule and has to be public, because JUnit reads rules through a public getter or field. That is why the private modifier goes. It replaces the Before/After pair, so the org.junit.After and Before imports go and org.junit.Rule comes in. Helpers like launch and Session still hang off the same instance, so the test bodies stay as they are. A test should confirm that one class still passes, and that two tests running in a row do not leak state.